The annex page modules each implement the same base-module hooks under different names. One page reports its export name through one method and another page through a differently named one. Imports are opened and closed with differently named helpers from page to page, and the visibility and printability checks are also named inconsistently. Reading or extending any annex means learning that page's own vocabulary, and a page can easily fail to override what the base expects. I want the annex 8 page brought onto the shared hook names the other annexes are moving to, with its behaviour left exactly as it is.

Today the annex 8 page overrides `hasData` to report whether any of `steuerwert`, `grossIncome` or `steuer` is filled. It builds its `Annexe8Report` in `createExporter` and returns "Annexe080" from `getExportName`. Both import paths frame each of the two pages with `startPage` on the importer and `endPage(importer, n)` afterwards. The sibling pages use yet other names for the same ideas: `getAnnexName`, `finishImport`, `applyImport`, `isPrintable`, `isPageVisible`, `installChecks`, `setUpBindings`. The base hooks are being unified, so this page has to follow.

I am keeping this a pure rename. `hasData` becomes `hasVisibleValues` with the same three-field condition, and `createExporter` becomes `getBarcodeDataWriter2`, still returning the same report. It is unclear why that name carries a trailing 2, but it is the name the other annexes now override. `getExportName` becomes `getNamespaceName`, still returning "Annexe080". In both imports the opening call on the importer becomes `clear()`, and the closing call becomes `refreshWith(importer, pageNumber)`, which matches what the 051b and 051d pages use for finishing an import. I could keep local wrappers under the old names and delegate to the new ones, but that would preserve exactly the divergence this work is meant to remove. The `@Override` annotations already make the compiler reject any hook whose name no longer matches the base.

The ordering has to stay intact. In `importSection`, `setOverwriteExisting(false)` still runs after the table import and before page 1 is closed. In `importFrom`, page 1 is only opened and closed when its entry exists. Page 2 is always opened and closed even when its entry is missing, as the existing comment says, so the unconditional `clear()` and `refreshWith(calcHelper, 2)` around that block must stay outside the null check. I also need to confirm that `clear()` on `TableImporter2` and `CellImporter` does what `startPage` did. If it resets more state, the table importer set up afterwards could be affected. That still needs a look.

A test should check a few things. `hasVisibleValues` should be true exactly when one of the three D1 fields is filled. `getNamespaceName` should return "Annexe080". The exporter should still be an `Annexe8Report`. An import from master data with a missing first entry should still produce the page 2 field values. An import from a source module should carry the table and the text and checkbox fields across both pages. Any caller outside these modules that still calls the old hook names will also need updating.